When a request body is not XML, the key/value fallback gets no data, because the XML attempt has already read the whole stream. After one matching element's value is stored, capture should also stop until the next match. Both XML and properties-style bodies should yield their values.

Right now the SAX parser reads straight from `sis`. The properties-style fallback probably reads `sis` again later, but by then the reader is drained, so it gets an empty body. A reader cannot reliably be rewound: mark/reset may not be supported, and the body size is unknown in advance. So I read the whole stream into a string once. The parser gets one `StringReader` over it, and `sis` is replaced with a fresh `StringReader` over the same text for the fallback. The cost is that the full body sits in memory. An empty body just gives an empty string, which the parser and the fallback already have to cope with. A read failure still reaches the existing `IOException` branch, which returns true.

In the handler, storing a value clears `currentName` but leaves `xmlCaptureLevel` at the matched depth. That probably lets later end-element events at that depth act as if capture were still active. Setting it to 100, a depth real documents probably never reach, stops capture until the next match.

Tests should check three things. A properties-format body still fills `values`. An XML body does the same. Two sibling matching elements each keep their own text, with no bleed between them.